The reminder list adapter no longer builds. It imports DateUtils from a package that no longer holds it, calls date helpers by outdated names, and reads the reminder title from a field Recipe no longer has. It should compile against the current utils and model code and still show each reminder's title and its day, month and year labels.

ReminderAdapter imports DateUtils from dates, but the class now lives in utils. There it exposes formatStorageDate and parseStorageDate for the yyyyMMddHHmm storage format, not currentDate and parseDate. The title binding reads recipeTable.reminderTitle, but the Recipe model probably now holds it as title, the same field ReminderSaveClickListener writes when saving. I keep the existing flow: "0" still means no stored date, so today is formatted with formatStorageDate, and either string goes through parseStorageDate. That way every label reads from one Calendar, as the comment intends, and the same pattern appears in RecipeDetailsAdapter. I am not adding a parse that tolerates odd values. parseStorageDate throws IllegalArgumentException on a malformed string, so a bad stored value other than "0" now fails loudly.

The images and model imports stay as they are. Other adapters are being moved to these same names, so I should build the whole module afterward. A test should confirm that a "0" reminder shows today's labels and that a stored value such as 202401151230 yields day 15 in the enlarged day span.